The market engine tests are not reliable. Setup empties only the SD-card download folder. It also assumes that folder lists cleanly, so an unreadable directory would throw. Archives left in the app's files folder, where downloads go when there is no card, carry over into later tests. The download test checks that the download table shows a "start" row while the download is running, but nothing stops the download from finishing first. Each test should start from empty folders and an empty table, and the "start" state should be observed before the download actually runs.

Right now setUp creates DownloadConfig2.azMarketDir, deletes everything listFiles returns, and clears the download table through SqliteDALDownload.delete2(""). Downloads can also land in DownloadConfig2.appFilesDir when no card is present, and that folder is never emptied. Files left there by one test can show up in the next one. The loop also dereferences the result of listFiles directly, so a folder that is missing or unreadable throws a NullPointerException before the test starts. I'll still create azMarketDir, then walk both directories, guarding against a null listing and deleting whatever is present.

The download test calls item.download(app) and right away reads getDownloadingList, expecting one row whose status is "start". The real transfer runs as an AsyncTask, so whether the row is still "start" at that moment depends on scheduling rather than on the engine. The pause test already solves this by overriding ShadowPausedAsyncTask's executor with one that collects runnables into a list. I'll pull that into a small static helper, holdAsyncTasks, and use it in both tests. In the download test I hold the task, assert the "start" row, the app id, and that ms.appItems contains the item, and then run held.get(0) by hand before waiting for "finish". I'm keeping the executor override instead of adding sleeps or retrying the assertion, because it gives a deterministic point where the row must already be recorded. This assumes download() queues exactly one AsyncTask. If it ever queues more, held.get(0) may not be the transfer, and that needs a look.

While the newest-list fetch is flaky, I'm also printing the collected messages, the sizes of retryQueue and stalledQueue, and whether ms is still the instance MarketSources.getInstance(app) returns. This is temporary and should come out once the cause is clear.

Other tests touch the same fixed folders. The store and game-centre tests should delete the files their downloads wrote during tearDown, and the download-manager activity test should stop assuming a fixed number of archives in the folder. What these tests need to pin down is that the table records "start" before any bytes move, that "finish" follows once the held task runs, and that nothing leaks between tests through either folder.